The update dialog's version-comparison code reads badly. A helper that only parses a version string into a number is named as if it were a setter. The local variables holding the server version and its parsed code break the usual lowerCamelCase convention. Tidy the naming so the intent is clear, with no change in behaviour.

In `show`, the local version is hard-coded as "2.0.1" and the server version comes from `SPHelper`. Both go through `setVersionCode`, which splits on dots and weights the first three parts into a single int, so "2.0.1" becomes 20001. The dialog appears only when `myCode < NetCode` and the activity is not finishing. The helper sets nothing and returns a parsed value, so `setVersionCode` misleads anyone reading it. `API_version` and `NetCode` also stand out next to `myCode`.

I'll rename the helper to `toVersionCode` and the locals to `apiVersion` and `netCode`. The comment above the hard-coded version names the helper, so it has to follow the rename. The helper is private, so probably no other class calls it, but I'll still search the project to be sure. The parsing, the weighting, the comparison, the header text built from the server version, and the unchecked `Activity` cast all stay exactly as they are. A test should show that "2.0.1", "2.1.0" and "1.10.0" still parse to 20001, 20100 and 11000, and that the dialog shows only when the local code is lower.